The authorization screen builds the signed-in account's details in two ways. When no player record exists, it carries the session pass key in a different form from the one stored account records use. The later sign-in step then works on a mismatched key. Both paths should give the same form.

In SDKAuthorizationActivity, when mPlayerInfoRowEntity is null, I build a fresh AccountInfoMainRowEntity from GNAccountSDKApplication's user id and pass key and set the raw pass key on it. The other branch takes the entity from the DAO via getAccountHostInfo. The code that saves login replies keeps the pass key hex-encoded in that row. So the two branches hand on the pass key in different forms, and whatever reads mAccountInfoMainRowEntity.getPk() later probably expects the stored, encoded form.

I could decode on the DAO path instead, but the stored encoded form is the convention the rest of the core follows. I would rather make the built entity match it, so I pass the session pass key through PassKeyUtil.encodePasskey. The session pass key may be null. The saving code calls the same encoder with a possibly null value, so it probably copes with that, but I still need to check. I also need to look at the readers of getPk() from this screen to confirm they decode it. A test should check that both branches produce the same pk for the same account, and that decoding it gives back the session's key.